Navigation in the shop screens, such as opening an order's detail page from the order list, goes through a RouterHelper wrapper instead of calling ARouter directly. The wrapper should go away, so every call site, tests included, should navigate through ARouter itself and keep its current routes and extras.

Today OrderListActivity.onItemClick builds "/shop/myOrderDetail" with the "orderId" extra through RouterHelper.getInstance() and navigates with the activity as context. The same wrapper pattern appears in the invoice success screen, the refund type page, the order adapter, the splash screen and a unit test. The class already imports ARouter's Route annotation, and RouterHelper's call shape (getInstance, build, withString, navigation) matches ARouter's. So I can swap the import and the receiver without changing the route path, extra keys or the context passed to navigation. I could have kept a thin delegate, but it adds a layer with no behavior of its own. The adapter also uses an EventBusHelper whose getDefault().post matches EventBus, so I probably handle it the same way.

Other files change as well. Every RouterHelper import has to go before the helper can be deleted, so I still need to search the project for any remaining uses. A test should pin down that tapping an order row opens the detail route carrying the same orderId as before.